When another app shares text to us, the chat room screen receives the intent but does nothing with the shared content. A share made through a room's sharing shortcut also does not open that room. Shared text should reach the share screen, and shortcut shares should open the named room with the text.

In the handler that ends in showRoom(), the room currently comes only from a JSON extra, which is parsed with ImageUtils.gson. Nothing reads Intent.EXTRA_SHORTCUT_ID, and nothing looks at whether the action is ACTION_SEND or ACTION_SEND_MULTIPLE. So an intent from another app, or from a sharing shortcut, opens the screen and then the shared content is dropped. The shortcut id is probably the room's id, set where the shortcuts are published, so I look the room up in the default Realm by "id". I copy it out with copyFromRealm so the view model does not keep a live managed object. If the lookup misses, the room from the JSON extra, if any, stays in use.

For send actions, I think the chat page's ShareHandler should keep the parsing logic, so I only emit ChatRoomEffect2.GetShareContent on shareContent after showRoom(). I should still check that the chat page observes it and hands the text to ShareMessagesActivity or the input. Tests should pin down three things: ACTION_SEND resolves to ChatRoomActivity, it starts ShareMessagesActivity carrying the text, and a shortcut id opens the stored room with the text in its input.